The view binders for the inquiry screen and several other screens look up their views through R.ViewIds. The project's view identifiers should be referenced through R.id, the standard generated resource class. While the binders point at R.ViewIds, the binding code is out of step with how the rest of the project refers to view ids, and it may not compile or resolve against the generated resources. What is wanted is for every binder to refer to the same views through R.id, with the error messages and click wiring left as they are.

Right now InquiryFragment's ViewBinder resolves img_title_help_icon, mi_record_tab and vp_inquiry_page through R.ViewIds. Each view goes through findRequiredView and then castView, and both calls pass the id plus a field description. Only the help icon gets a debouncing click listener that calls helpOnClick, and that view is kept on the unbinder so the listener can be detached later. The identifier names are correct, but they are qualified by R.ViewIds rather than R.id. That is the whole problem: the container class is wrong.

The fix is to swap the qualifier and leave everything else alone. The field and method descriptions stay as they are, and so do the casts to ImageView, MagicIndicator and ViewPager, the stored imgTitleHelpIconView and the listener. I am not adding an alias or a mapping from R.ViewIds to R.id, because that would only hide the mismatch. These binders exist to hold plain resource lookups, so they should name the ids directly. The same swap is needed in ChangeInquiryActivity, ChargeEvaluationDetailsActivity2 and PersonalRecordActivity, and probably in other binders as well. I'll search the project for any remaining R.ViewIds references so none are missed, including the ones that bind only a click method, such as img_arrow_back.

The main edge case is an id that exists under the old container but has no entry in R.id. I need to confirm that each name resolves against the layouts. The best test is a build, followed by inflating each screen and binding it. That should show that findRequiredView does not throw for any of these ids, that each castView succeeds, and that tapping the help icon still reaches helpOnClick.